Across the codebase, strings are built through several small builder helper classes with overlapping names and packages, such as StringBuilderUtil, StringBuilders and LogUtil. This file relies on one of them only to start a StringBuilder. The indirection adds nothing and makes the code harder to read. It also keeps the helpers alive. The name-suggestion query should build its LIKE patterns with plain StringBuilder, with the same argument values as now, so the helper dependency can go away.

In NameSuggestAdapter, StringBuilderUtil.create is used to make a one-character upperFirst string from constraint.charAt(0). It is also used to wrap that character in "%" for the two LIKE arguments, one lowercase and one uppercase. When linkedNotebookGuid is not null, the guid is bound first, ahead of the two patterns. The helper appears to do no more than return a builder seeded with its argument, so each call can become new StringBuilder with the same seed and the same appends. I am not adding a new shared helper, because that would only swap one wrapper for another. The same cleanup is running in other files that use StringBuilderUtil.newBuilder, StringBuilders.newBuilder and StringBuilders.of. Keeping this file in the same plain form fits that.

Once the calls are gone, the app.text.StringBuilderUtil import is unused and should be deleted. app.text.StringUtil2 is still used and stays. The branch that depends on the guid must keep the same order and the same count of arguments so they match the placeholders. A test should check that for a constraint such as "ab", the bound arguments are "%a%" and "%A%", with the guid first when one is present. It should also check the argument count for both forms of the selection. Whether StringBuilderUtil has other callers, or can be removed, still needs a look.